Code that splits a LayoutGraph into connected parts needs one int per node, such as the node's part number. It has to stay correct while nodes are removed and restored between passes. Today the graph offers no shared way to get such a per-node map. A second user could quietly take the same map while the first still needs it. Both should fail loudly.

LayoutGraph keeps a data registry keyed by object and hands out node maps through createNodeMap. Its dispose(KeyedValues) does nothing because those maps hold nothing that needs releasing. Nothing records who is holding a per-node int map. The partitioned renderer probably needs to label nodes by part and then render each part alone, hiding the other nodes meanwhile. An index by position would break as nodes come and go, so the map has to be keyed by node. I add a single nodeIndex field of type ArrayMap. nodeIndex() creates it with createNodeMap and throws IllegalStateException if one is already lent out. release(ArrayMap) clears the field and throws IllegalArgumentException when handed a map other than the one lent out. I chose one borrowed slot over handing out fresh maps freely, because a nested or forgotten loan then shows up at once instead of silently clashing.

After a release a new loan gets a fresh map, so old values do not leak into it. The renderer must release in a finally block, or a failed layout leaves the index locked. Tests should cover a double loan, releasing the wrong map, loan then release then loan again, and values surviving while nodes are hidden and restored.